Many display sites in the app carry explicit casts that add nothing, such as the cast to double around getKms() when the org distance is formatted. This clutter makes the code harder to read and draws redundant-cast warnings. Clean it up without changing any displayed text.

Right now the org detail screen casts orgLesson.getOrgInfo().getKms() to double before passing it to FormatUtil.formatDouble, then appends " km". The cast is probably redundant: getKms() likely already returns a double, or a type that converts to formatDouble's parameter without one. The same pattern repeats across the list and search activities, along with leftover casts to String, Invitation and ProductCategory on collections that are probably generically typed already. So I am dropping these casts project-wide rather than touching FormatUtil or the model getters. Changing signatures would widen the change for no gain.

The one risk is overload resolution. If FormatUtil has more than one formatDouble or roundFloat overload, removing a cast could select a different method and alter the output. I still need to check FormatUtil and the return type of getKms() before relying on this. If getKms() returns a boxed value, a null fails the same way with or without the cast. A test should confirm the distance text stays the same for a given kms value, for example that 3 still renders as the formatted 3 followed by " km".